The dashboard's referral share info class no longer fits the referral share contract it implements. That contract now exposes read-only properties (fragment, referralCode, percent, shareUrl, displayName, colorHex) instead of the old getter functions, so the class fails to build. It needs to satisfy the contract again and hand the share flow exactly the values it passes today.

Right now ReferralInfo overrides getFragment, getReferralCode, getAmount, getAdjRedirectLink, getMessageBody and getCampaignName. The provider interface now declares vals, so these functions override nothing. I'm turning each one into an overriding property with a custom getter and keeping what each slot returns. fragment gives the dashboard fragment's activity. referralCode gives shareMessage. percent gives amount. shareUrl gives shareLink, or an empty string when it is null. displayName gives the text the old message body returned. colorHex gives campaignName.

Two constructor parameters, fragment and referralCode, are private vals with the same names as properties I now have to override. That would be a conflicting declaration, so I'm renaming them. I can't just make those parameters the overrides. The fragment parameter is a DashboardFragment, not a FragmentActivity. The referralCode parameter also feeds displayName, not the referralCode property. Computed getters keep the activity lookup live on every read, as the old function did.

A test should build the object and check each property against its constructor value. It should also confirm that a null link becomes "" and that fragment follows the host's activity. Other implementers and callers of ReferralShareProvider probably still use the old getters and need a look.